When preparing the statement fails in the tempInfoDAO insert methods, the finally block calls close() on a null statement and throws a NullPointerException. That masks the SQL error that was already logged. Cleanup should cope with a statement that was never created.

Both insert paths in tempInfoDAO (the whole-info insert and the part-info insert into temp_table_info) have the same shape. They prepare a statement, execute it, catch and log SQLException, then call stat.close() in finally, inside a try that only catches SQLException. If prepareStatement throws, stat is still null. The close call then raises a NullPointerException that this try does not catch, so it escapes the method after the insert failure has already been logged. The existing comment in the first method already describes this. The simplest fix is to guard each close with a null check and leave the rest of the structure alone. Try-with-resources would be tidier, but it means reshaping both methods, and that is more than this needs.

Both finally blocks need the same guard. The comment in the first one also needs updating so it says close is skipped, not that it throws. A test should make prepareStatement fail, for example with a mocked connection that throws SQLException. It should check that the method returns normally, logs the insert error, and never calls close.